ParseUuidReq in the ticketsvr protocol package does not compile. It imports and refers to Wire's nested Label and Datatype enums as Message$Label and Message$Datatype, which javac rejects. The request message needs to build again so the ticket service protocol stays usable.

Right now ParseUuidReq imports com.squareup.wire.Message$Datatype and Message$Label. Its @ProtoField on the required uuid field uses Message$Label.REQUIRED and Message$Datatype.BYTES. The dollar form is the binary name of a nested class, and Java source can't refer to it that way. These enums are nested inside com.squareup.wire.Message, so the source has to say Message.Label and Message.Datatype. I'll rewrite both imports and the annotation arguments in that dotted form. The tag, the REQUIRED label, the BYTES type and DEFAULT_UUID stay as they are, so the wire format doesn't change.

The same pattern runs through many other message classes, including SetVideoRsp, UserFollowRsp, NoticeChangeRsp and the profilesvr classes. I'm fixing those the same way so the whole protocol tree compiles. Some of those class names contain a dollar sign themselves, such as GameTimeAppGetUserInfoBatchRsp$UserInfo, and that still needs a look. A build that compiles this file is the main check. A quick encode/decode of a ParseUuidReq would confirm that uuid is still tag 1 and required.